In MenuScene, the parameter of onIndexChanged is named mode, which shadows the scene's mode field. Inside the method, "mode" means the incoming entry code and "this.mode" means the scene mode, so the entry-code mapping is easy to misread or to break by editing the wrong one. Its Javadoc even has to warn about the shadowing. I want the two clearly distinct, with the method's behaviour unchanged.

Right now onIndexChanged(int mode) takes a parameter named mode that hides the field this.mode. Near the end it maps the incoming value. 99 and 98 set this.mode to 2, 100 sets this.mode to 1, and 97 sets currentMode to 30. For 98, 100, 97 and -1 the parameter is rewritten to 5, and the parameter then becomes this.cursor. Any other value, 99 included, passes through unchanged. The comparisons and the reassignments use the bare name, while the scene-mode writes go through this.mode. Both meanings sit side by side in a few lines, and the Javadoc has a sentence whose only job is to explain that.

I'll rename the parameter to entryCode. The block comment above the mapping already calls these values entry codes. I'll update every read and reassignment of the parameter, leave the this.mode writes alone, and drop the shadowing note from the Javadoc. I'm renaming the parameter rather than the field because the field is probably used across the class and maybe by other callers, while the parameter name is local to this method. Callers pass the value by position, so nothing else needs to change, as long as no subclass or reflection depends on the name. A test should pin the mapping. For inputs 99, 98, 100, 97, -1 and an arbitrary value, check the resulting mode, currentMode and cursor before and after the rename.